The header component in package o is being renamed from Header to ActivityToolbar, so every screen that configures it must follow along. MaintenanceCyclesActivity still refers to the old type, and it needs to use the new name so the project keeps compiling.

In setTitle, MaintenanceCyclesActivity takes getPresenter().header() into a local of type Header. It then calls setHeaderType(Header.HeaderType.MIN_BACK) before picking a title depending on whether asset is null. The type it imports, o.Header, is moving to o.ActivityToolbar, and its nested HeaderType enum moves with it. Three places here name the old type: the import, the local variable's declared type, and the enum reference.

I'll point all three at ActivityToolbar and leave the rest of the method alone. That keeps the same MIN_BACK value and the same asset-null branch. I could also inline the call or use a wider type, but that would break the pattern most of the other activities and view holders follow; only CameraPreUploadActivity inlines the call, so it gets just the import and enum substitution. Other callers and the presenter's header() return type probably need a look too. No behaviour should change, so a compile plus a quick check that the back-style header and title still appear is enough.